The image and date helpers are hard to read because their names don't match what they hold. A byte array is called a "string", a pixel height is named as if it were dp, a method has inconsistent casing, and the name prefix for a saved photo is called a folder even though it names a file. On the date side, a method named like an hour format actually returns year-month-day. Clear up this naming in the helpers and their callers, and drop leftover dead statements, without changing any behaviour. This is so the next person isn't misled.

In this ImageHelper, the Base64 decode path stores the decoded bytes in a variable called decodedString. It then puts the bitmap in decodedByte, only to return it on the next line. getThumbnail computes a pixel height, not a dp value, but stores it in thumbDp, and the helper it calls is spelled calculateforDp. saveToInternalStorage takes a parameter called folder. That value only becomes the file name prefix inside the fixed "imageDir" directory, before "_photo.jpg". The comment explains this, but the name contradicts it. The local mypath is just the target file. None of this is a bug. The names simply tell a reader the wrong thing.

I'll rename these to describe their contents: decodedBytes, thumbnailHeight, photoName and file. I'll also correct the casing to calculateForDp, and return the decoded bitmap directly instead of going through a temporary. I'm choosing photoName over the userCode name that the sibling ImageHelper uses. This class doesn't know the value is a user code, and the other copy should adopt the same neutral name so the two read alike. Renaming the parameter of a public method doesn't affect Java callers. calculateForDp is private, so only its uses in this class need to follow. The comment in saveToInternalStorage has to mention photoName so it stays accurate.

The sibling ImageHelper gets the same renames. Its decode call passes a literal 0 as the flag, and I'll switch that to Base64.DEFAULT for readability. I believe that is the same flag value, but I should confirm it so behaviour really stays put. DateHelper.YYMMHH returns yyyy-MM-dd, so I'll rename it to formatYearMonthDay and drop the "despite the name" comments. The checkToday variants format both dates and throw the result away before the real comparison, so those statements can go. The local named dateInSeconds actually holds milliseconds. Every caller of YYMMHH has to move to the new name, including the DatePickerFragmentDialog comments that mention it. I still need to search the rest of the project for remaining callers.

Since the behaviour shouldn't change, tests should pin the current outputs. getThumbnail at density 2.0 should give a 220 px height, with the width kept in proportion. The path returned by saveToInternalStorage should end in the photo name followed by "_photo.jpg", and it should be returned even when the write fails. Decoding should give the same bitmap with or without a data-URI prefix. formatYearMonthDay should still produce a value like 2020-03-05.